On the phone login screen, asking for a verification code while the request fails (for example, with no network) leaves the waiting dialog up. The user is stuck behind it. A failed code request should end the wait and keep the user on the phone screen. The screen should not move on to code validation.

When the user taps the get-code button on LoginByPhoneActivity with a valid number, the screen shows a progress dialog and sends the code request. The failure path probably never dismisses that dialog, so an offline attempt leaves it showing indefinitely. The success path opens the validation screen. Other screens in the app have similar gaps, such as search loading, the product detail loading indicator and the WeChat login wait, and I am handling those alongside this one. The fix here belongs where the code request's error callback is handled. It should dismiss the dialog, stay on the screen and not start any activity.

The test should build LoginByPhoneActivity and type the phone number. Then, inside offline(), it taps tv_get_code and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that started(screen) is null, so a failure never falls through to the validation screen. Waiting on the dialog, rather than on a fixed delay, ties the test to the exact symptom the user sees.